In SortableAppEntry, compareByPriority and the constructor use meaningless names such as i, i2, str and str2. That makes the ordering logic, priority first and then category with nulls first, harder to read and check. The names should say what each value is, and the behaviour must stay exactly the same.

compareByPriority first compares the two priority ints. If they tie, it falls back to category: two non-null categories are compared with compareTo, a non-null category sorts after a null one, and two nulls are equal. That matches the Javadoc example (1,null) < (1,"a") < (2,"a"). The logic is fine. The local names i, i2, str and str2 just hide which side is "this" and which is the other entry, and in a comparator that is exactly where a sign mistake would slip in. The constructor parameters str and str2 likewise hide which one becomes packageName and which becomes authority.

I'll rename the locals to ownPriority, otherPriority, ownCategory and otherCategory, and the constructor parameters to packageName and authority, assigning them through this. I'm not restructuring the comparison or switching to Integer.compare, because this is a readability pass and every branch and return value must stay the same. Callers are unaffected because the signatures don't change. Any existing tests of the ordering, including the null-category cases, should pass untouched.